The playlist import dialog no longer handles a finished import correctly. The view model's refresh progress now reports success as a refresh result whose summary carries a channel count, a category count, a skipped count, a "refreshed" flag and the sync stats. The dialog still expects the older playlist-success shape, so the success summary, the dismiss action and the one-line progress label do not work for a completed import. After an import, the dialog should show the usual summary and per-change sync lines, and the user should be able to dismiss it.

The dialog code checks for `PlaylistSuccess` in three places. The first is the dialog body, where a success result wires both the dismiss request and the button content to `dismiss()` on the view model. The second builds the summary text: it casts the progress to `PlaylistSuccess`, fills `R.string.playlist_import_summary` with the three summary values from `details`, and, when `hasSyncStats` is set, appends the `syncSummaryLines` output with each line separated by "\n". The third is the progress label, which joins the same lines with " · " and falls back to `R.string.playlist_import_done` when the joined text is blank.

The refresh progress now reports success as `RefreshSucceeded`, whose `getResult()` returns a `RefreshSummary`. The instanceof checks never match that type, so a finished import skips the success branch and probably lands in the exhaustive-when fallback. The hard cast in the summary builder would fail outright. All three sites have to switch to the new type together. If only some of them switch, the dialog could show a summary with no dismiss handling, or the reverse.

I am mapping the fields directly instead of converting the new summary back into the old details object at the edge. An adapter would keep a second success shape alive that nothing else needs. The format arguments keep their positions: `getChannelCount()`, `getCategoryCount()` and `getSkippedCount()` take the first, second and third slots. That matches how `R.string.playlist_import_summary` reads, with channels first and skipped entries last. `getRefreshed()` replaces `hasSyncStats` as the gate for the sync lines, and `getStats()` replaces `syncStats` as their source. I still need to check that `syncSummaryLines` accepts the stats type returned by `getStats()`. If it expects the old stats class, its signature has to change as well. The replace-group keys and the two joiners stay exactly as they are, so the layout and recomposition grouping do not move.

Two edge cases need care. When `getRefreshed()` is false, the summary must have no trailing newline and the label must take the non-sync path. When it is true but every change count produces no line, the label must still show the "done" string instead of an empty one. For the fallback when no branch matches, the progress label now has a helper in `ColorFormatter`, `invalidStateError`, which forwards to `WhenBranchErrors.unmatched`. I should confirm the label's else path uses it.

A test should feed a `RefreshSucceeded` into the dialog and pin down four things. The summary string must receive the three counts in channel, category, skipped order. With sync stats, for example 3 added, 0 removed and 2 updated, the summary must be followed by newline-separated added and updated lines, while the label joins the same lines with " · ". A summary with `refreshed` false must show no sync lines. The dismiss button must call the view model's `dismiss()`.